The home screen holds onto the camera after it reads the preview and picture sizes at startup. It never lets it go, so the camera stays locked until something else happens to free it. The home screen should release the camera as soon as it has read those sizes. Two related rough spots should also be cleaned up. When the CSV asset fails to open, the screen goes on with a null stream. The shop button opens the shop even when storage or camera permission has not been granted.

In the sizing code, the home activity calls CameraEngine.getPreviewSize, getLargePreviewSize and getLargePictureSize. It then works out the aspect ratio and never calls CameraEngine.releaseCamera. The camera therefore stays open after the activity only needed a few numbers from it. I'll release it right after the three size queries. The ratio math still works, because it uses the local size object and not the engine. The test should pin exactly that: after starting the home activity, CameraEngine.getPreviewSize returns null. That assertion probably depends on getPreviewSize returning null once the camera is released, so I still need to check CameraEngine to confirm it.

While I'm in this file, I'll fix three smaller issues. First, getCSV catches the exception from opening the asset, logs it, and then builds a CSVFile from a null inputStream. I'll return early from the catch block instead. Second, the shop click handler starts ShopActivity without any checks. I'll start it only when checkStoragePermission and checkCameraPermission both pass, and leave the database-copy branch that follows as it is. Third, the database copy closes its streams only on the success path. I'll wrap the copy loop and flush in try/finally so both streams close even when a read or write throws.